The Gson setup in the network module passes a bare numeric literal as the date format style. Readers can't tell which date style is meant without looking up Java constants. The configuration should state the intended style clearly, with no change in how dates are serialized.

The GsonBuilder in networkModule calls setDateFormat(1). That overload takes a style constant from java.text.DateFormat, and 1 is the value of DateFormat.LONG. So the builder already uses the long date style, but the literal hides that. Anyone reading the code, or changing it later, has to know the constant table to understand it. A stray edit to 2 or 3 would quietly change how dates are formatted in the JSON sent to and read from the backend.

I'll import java.text.DateFormat and pass DateFormat.LONG. Since the constant is 1, runtime behaviour is the same, so serialized dates and the registered Home and Room type adapters are untouched. I'm keeping the int-style overload rather than switching to a pattern string, because a pattern would change the wire format and that isn't the goal. No other wiring needs to change. A test that round-trips a Date through this Gson instance, or compares its output with DateFormat.getDateInstance(DateFormat.LONG), would pin the format down.